The linkman section setup and the other helpers around the inspection fragment reach its view model and view binding through separate accessor helpers. This indirection makes the code harder to read and keep consistent. These helpers should use the fragment's own properties directly, with behaviour unchanged.

Right now initLinkmanSection calls inspectionViewModelOf(fragment) to load the linkmen and bindingOf(fragment) to start the refresh and to wire the date card click. LinkmanListCallback and the two work-time fetchers use the same wrappers. Other fragments follow the pattern too, with viewModelOf, bindingOf() and selectedTabOf. I want every call site to read fragment.viewModel and fragment.binding directly. For that, the fragments have to expose those members beyond private, for example internal, the way HomeSearchFragment's viewModel will be. Keeping the wrappers and making them one-liners is the other option, but it still leaves two names for the same thing.

The logic must not change. The observer stays tied to viewLifecycleOwner, and the click handler still reads data.value, so a list that has not loaded yet keeps the previous selection. After this, the old accessor functions are probably unused and can be deleted once a search confirms it. Tests should check that the fragments still build and that the linkman selection and date card behave as before.